The string resource identifiers for the app core are reached through a class whose name ends in a stray "2". Production code such as the More menu, the invite and referral tasks, and the tests for the More screen, forum topic creation and startup all have to spell that odd name. It reads like a leftover duplicate and makes people wonder whether a second, "real" holder exists. I want one plainly named holder for these string ids, used everywhere, with no behaviour change. Every menu entry, toast and dialog message should resolve to exactly the same text as today.

Every place that needs a string id for the core goes through `com.cyvitia.core.StringResources2`. `FragmentMoreMenu` builds its `MenuEntry` rows from it: news, team_profile, team_league, info, invite_to_app, refer_friend, settings and log_out. It also reads `team_id` through it to decide whether the team rows appear. `InviteTask` and `SendReferralTask` pull their toast and error texts from it, for example `email_invitation_sent_fmt`, `error_invitation_too_soon`, `server_error_fmt`, `error_something_went_wrong`, `warning` and `referral_sent`. The tests reference the same fields to open menu rows and to check dialog and toast text. Nothing is broken at runtime. The problem is the name, whose suffix suggests a second version that nobody should need to know about.

I want to rename the class to `StringResources` and move every reference over, not add a forwarding alias or keep both. Two holders for the same ids would deepen the confusion I'm trying to remove, and an alias would leave people unsure which one to import. Before settling on the name I need to check that no other class called `StringResources` already exists in `com.cyvitia.core`. If one does, I have to merge or retire it first. The "2" probably came from a clash like that, so this needs a real look and not an assumption.

The rename is mechanical but reaches widely. Most callers import the class, so the import line and each field use change together. `StartupActivityTest`, though, uses the fully qualified `com.cyvitia.core.StringResources2` inline for `error_login_parameters_missing`, `reset_password_success` and `about_title_2`. A search that only looks at imports would miss those. More files than the ones I have open almost certainly use the class, so I'll search the whole project for the old name, including comments and any build or generation step that might emit it. The class's own file must be renamed to match, or Java won't compile it. The field names themselves stay exactly as they are, so every id keeps pointing at the same resource.

In the More screen test, the calls that change are `open(...)`, `text(...)` and `Steps.toasted(...)`. The assertions themselves stay as they are: the info page ordering, the squad listed under positions, the league table and settings URLs with the token, and the invite and referral flows. The texts the tests compare against are still looked up by id at run time, so a correct rename leaves them identical.

For verification, compiling is the main check, since a missed reference fails the build. The existing tests then confirm that menu rows still open the right screens. They also confirm that the invalid-email, too-soon and email-used dialogs and the sent toasts still show the expected strings. No new test is needed. The behaviour to pin down is already covered, and the point is that it stays unchanged.